Each menu `Item` holds the `TextValue` command it fires when chosen, but the code calls that field "owner", and the listener parameter has the same name. The word suggests a parent screen or container, which misleads readers. The naming should state what the value is: the action the item triggers.

Right now `Item` keeps a private `TextValue owner` with `setOwner`, `hasOwner` and `getOwner`, and the class comment already has to explain that "the owner is the command an item fires". `MenuScreen` checks `hasOwner()` before calling `listener.onAction(item.getOwner(), this)` and before taking the center soft-key label from the value's text. `ScreenBuilder` wires `doneCommand`, `nextCommand` and `saveCommand` onto items through `setOwner`. So the value is clearly a command, not an owning object. I could just improve the comment, but the accessor names would still mislead every caller, so I'm renaming the field and the three accessors to "command" and fixing the comment to match.

This is a pure rename and behaviour stays the same. Null still means the item has no command, and the center label still falls back to an empty string. Every caller has to move together: the `MenuScreen` call sites, every `setOwner` in `ScreenBuilder` including the `initPhoneMenu` doc comment, and the parameter name in `ItemActionListener.onAction` and `LabelButton.onAction`. Any other implementers of `onAction` probably need the same parameter rename, so I'll search the project. The build compiling cleanly is the main check. A test could confirm that `hasCommand` is false until `setCommand` is called, and that `getCommand` returns the same instance that was set.